The floating toolbar sits at the bottom of the content area, where it covers the snackbar. It should sit at the top instead, so messages stay readable. The audio viewer's controls also carry test-only tags that should be cleaned up, with no change to how they look or behave.

In AdaptiveAcademyScaffold the toolbar is aligned BottomCenter inside the weighted content Box, which puts it over the snackbar. Aligning it TopCenter, with the same 12.dp padding, keeps it clear without changing how the body block serves both the rail and bottom layouts. I also update the comment above body to say why the toolbar sits at the top. In AudioControls, the Column modifier chains testTag("viewer_audio") after fillMaxWidth and padding(32.dp), and the FilledIconButton has testTag("viewer_play_pause") after size(64.dp).

I'm removing both tags. Layout stays identical because the padding and size are kept. Before doing this I still need to check the whole project for tests or lookups that find nodes by "viewer_audio" or "viewer_play_pause". Any that do would fail once the tags are gone, so they need updating or their own cleanup. A test should confirm the toolbar is anchored at the top of the content area and no longer overlaps a shown snackbar. If tests still need to find the audio controls, they should do so by something other than these tags.